Remove the NetworkBench (com.networkbench) monitoring agent from the app. Click handlers across activities, fragments and adapters still call its event tracing, so every tap goes through a third-party SDK we no longer want. Taps must keep working exactly as they do today.

Today each click listener in ArticleDetailsActivity starts with NBSEventTrace.onClickEvent(v). That includes the more-comments toggle, which reads the label text, and the return button that calls finish(). The same happens in ConfigActivity, UserSpaceActivity, DiscoveryFragment, HotGroupAdapter, ThreadCommentsAdapter and others. AvatarReplaceActivity also decodes bitmaps through NBSBitmapFactoryInstrumentation.decodeFile. These calls only report to the agent and do not change what the handler does. So I take out each trace call and its import, and leave the rest of every onClick body as it is. In AvatarReplaceActivity I call BitmapFactory.decodeFile directly, with the same options and the same OutOfMemoryError catch. I should check that BitmapFactory is already imported there.

Once every reference is gone, the agent dependency and any setup code for it, probably in the application class or build config, can go too. A search for "networkbench" across the project should then find nothing. A build without the library is the real check. A simple tap test on the return button and the comment toggle should show the same behaviour as before.